Several names in AdItemList don't match what they hold. getImageAdItemList takes parameters called temp1 and temp2, and refreshOld builds its filtered ad list in a variable called newEvents. Rename them to describe what they carry so callers and maintainers can read the code without guessing. Behaviour must not change.

getImageAdItemList(Context, int, String) just forwards to loadImageItemList. Its parameters are named temp1 and temp2, which tell a caller nothing. The int is probably a count of ads to load and the String a callback URL, so I'll name them count and callbackUrl. Before settling on those names I still need to check what loadImageItemList does with each argument. In refreshOld the method builds a fresh list, keeps only the items that pass the install and package checks, and assigns it back to items. The local holding that list is called newEvents, but it holds ad items, so newItems fits better. The comment about old iterators and subLists still pointing at the old list stays true, because the build-then-swap approach is unchanged.

These renames are local: they touch parameter and local-variable names only, and the public signature's types and order are unchanged. Callers compiled against this class are unaffected. The same naming cleanup is going on in other classes, so this fits with that work. No behaviour changes, so existing tests for refreshOld filtering and image list loading should pass as they are.